The image viewer and the media player do more than open a single file, but none of that is checked by tests. In the image viewer that means browsing a folder, zooming, rotating both ways, running a slideshow, setting the current picture as the desktop wallpaper and accepting a dropped file. In the media player it means playing a folder as a list, stepping forward and back, repeat, shuffle, and playing a dropped file. These are everyday actions for users. A regression in any of them, such as rotation not wrapping or repeat not starting over, would go unnoticed. Both apps need tests that drive them the way a user does.

The web apps test class already drives apps through `AppTester` against a real kernel and a per-user `vfs`. The existing player test only checks that the media source honours HTTP range requests: a `bytes=4-` request returns 206 and the tail "456789". Nothing exercises the viewer's or the player's own controls. I am adding one scenario test per app, each walking through a user's session from start to finish.

For the image viewer I create `/home/test/Bilder` with two small files and open the app. With no folder chosen, the status has to read "In diesem Ordner liegen keine Bilder." After I type "Bilder" into `image-folder`, I wait for "· 1 von 2". I do not hard-code which picture comes first. The folder's listing order decides that, so I take the first five characters of the status, which is the file name since both names are five characters long. I use that name later. One click on zoom has to put `image-view` into "actual". One right rotation gives 90, and two left rotations after that must give 270. That pins the wraparound below zero, which is the edge case most likely to break. Setting the wallpaper is checked where it ends up, through `DesktopSettings` for user "test" read from `kernel.registry()`, whose `photo()` must be the full path of the first picture. This is why the class needs an import for `DesktopSettings`.

The slideshow is the one timing-dependent part. It advances every 4 s, so I poll up to 60 times at 100 ms, about 6 s, for "2 von 2". Then I assert with the status as the message so a failure explains itself. I click the slideshow button again afterwards so the timer cannot race the drop check. For the drop, I fire a `syndrop` event on `image-drop` whose value is the JSON payload with an `items` array of paths. Dropping a file from another folder must switch to that folder and show "c.png · 1 von 1".

For the media player the same ordering concern applies, and more strongly with three files. I parse the `player-list` rows attribute with `Json.parse` and take each row's `id` in order, rather than assuming alphabetical order. I activate the second title and check `player-now`. Next must go to the third. An `ended` event on the last title without repeat must stop with "Ende der Liste." With repeat on, `ended` must wrap to the first title, and previous from the first must wrap back to the last. With shuffle on, next must never pick the title that is already playing. The assertion is only that it differs, because anything stronger would make the test flaky.

Finally a file dropped from the home folder must start playing, and `player-folder` must switch to `/home/test`. Playback may start asynchronously, so that step waits with `waitUntil`, which is probably already a helper in the class. If it is not, it needs a look.

I am keeping both scenarios as single long tests rather than splitting them. Each later step depends on state built up before it, such as the folder order, the repeat toggle and the stopped slideshow. Splitting would mean repeating the setup in every test without gaining any clarity.